The song-list adapter that highlights the playing track no longer builds against the rest of the app. It calls preference, logging and image-loading helpers by names that don't match what those helpers actually offer. It uses the player's audio type without importing it. It starts playback through a player method whose name is unclear. It also hard-codes the media host in the cover-image URL. The adapter should compile and behave as before: same highlighting, same stored preferences, same cover image and playback on click, but with a configurable host. The sibling list adapters need the same cleanup.

This adapter polls once a second through playbackPoller and colors the row whose "Bhajan" title matches HomeActivity.jcPlayerView.getCurrentAudio().title. On a row click it stores the whole list and the chosen song in preferences, marks the row orange at once, records the BhajanId and "playfrom"="list", loads the cover into HomeActivity.frontImage, and tells the player to start the entry at the clicked position. The flow is fine. The trouble is that it refers to JcAudio without importing it, and it reaches helpers through names that don't line up with the shared helper classes. Examples are PrefsHelper.init, saveSongJson, saveCurrentSong, saveBhajanId, saveString, getThemeMode and getUserToken; MiscUtils.newStringBuilderWithInt, appendJsonString, logWithContext and logWithInt; an ImageLoader entry point; and jcPlayerView.s, whose name is unclear.

The sibling adapters have the same mismatch, and they are being aligned on one vocabulary. Preferences go through PrefsHelper.getPreferences, savePlaylist, saveCurrentBhajan, saveCurrentBhajanId, putString, getString and getAuthToken. Logging goes through MiscUtils.concatStringIntString, appendOptStringAndSuffix, logAppendContext and logConcatInt. Image loading goes through Glide. So I'm not inventing new wrappers here. I'm pointing each call at the name the other adapters now use, so all three list adapters and the download adapter agree. Adding alias methods in PrefsHelper or MiscUtils would make the build pass, but it would keep two names for each operation and would hide which keys are really written. I'd rather have one spelling.

The theme check needs care. getThemeMode(context) becomes a generic getString(context, "theme"), so the key literal now lives in the adapter. I'll have to confirm that "theme" is the key the settings screen writes. The rule itself stays the same: "1" means black text for rows that aren't playing, and anything else means white. If getString can return null for a missing key, the .equals call would throw. That risk probably existed before too, but it's worth checking what the helper's default is. Likewise, savePlaylist and saveCurrentBhajan have to write the same keys the old calls wrote. Otherwise resume-from-list will read stale data; the download check is handed the row's song JSON directly through HomeActivity.checkIsDownload.

For the cover URL, the literal base goes through ApiClient2.host(...), the same as in the other adapters. That way the host can be swapped without touching each adapter. The manual replaceAll(" ", "%20") after building the Uri stays, so a path with spaces still turns each space into %20. The Glide call keeps the same options chain from MiscUtils.createOptionsWithSize with app_icon as placeholder, and the same target view. Playback becomes jcPlayerView.playAudio on getMyPlaylist().get(clickedPosition). As the comment says, this still assumes the player's playlist is in the same order as the adapter's songs. If HomeActivity.setPlaylist(songList) is given a list in a different order or of a different length, the index will be wrong or out of range. That isn't something I'm changing here, but it is worth noting.

Other spots to update: the like request now passes getAuthToken, which must return the same header value getUserToken did. The download-check log uses logConcatInt. The hosting fragment's click path also writes savePlaylist and saveCurrentBhajan through responseHandler.owner.getContext(). I'll also look for callers elsewhere that still use the old PrefsHelper or MiscUtils names, since removing them would break those too.

A test should check the following. Clicking a row stores the list JSON, the song JSON, its BhajanId and "playfrom"="list" under the expected keys. The title turns orange right away. The cover URL uses the configured host and has no raw spaces. The player is asked to play the playlist entry at the clicked index. With theme "1", rows that aren't playing render black, and with other values they render white. The poller highlight should follow a title change on the next tick.